Tests that need to close a screen again, such as the game timing test, can't use the shared test helper for opening a started screen, because it hands back only the activity. So they repeat the intent lookup by hand and skip the check that the right screen opened. Tests should be able to open a screen with that check and still drive its later lifecycle.

The shared helper `opened` reads the next started intent from the shadow of the launching activity. It asserts that the intent's component class name matches the expected screen, builds the activity with `setup()`, and returns `get()`. The controller is thrown away, so a test like the one in GameTest that must call `pause().stop().destroy()` on the Playing screen builds its own controller straight from `getNextStartedActivity()`. It loses the class-name assertion and keeps its own `Robolectric` and `shadowOf` imports just for that.

I'll split the helper. A new `started` does the intent check and returns the set-up `ActivityController`, and `opened` becomes a thin wrapper that calls `get()` on it, so existing callers behave the same. That is better than making every caller deal with controllers, and better than copying the assertion into GameTest. GameTest then calls `started(home, Playing.class)` and drops its two now-unused imports. The base class needs an import for `ActivityController`. The game test itself still pins the behaviour: after destroy, the shown info text should reflect the time played.